In SelectPlaybackSearchParamActivity, several local variables have names that say nothing about what they hold. Examples are fileDaysParam2, endTimeStr2, cb1, s, finishInt and old. The old one appears twice, once in the start-time and once in the end-time picker handling. Anyone changing the date, checkbox, result-code or time-correction logic first has to work out what each name means. The wanted outcome is that each of these locals describes what it holds. The activity's behaviour must not change in any way: the same intent extras, the same result codes, the same label text and the same time correction.

This is a naming cleanup and nothing else. In the method that launches the date search, the code builds a second SearchFileDaysParam called fileDaysParam2 from the end time. It cuts the end time down to minutes by taking everything before the last ':' and stores that in endTimeStr2. Then it puts the param into the intent as "searchFileDaysParam1". I will call the param endFileDaysParam and the trimmed string endTimeToMinute. The extra key "searchFileDaysParam1" stays exactly as it is, because the receiving side probably reads it by that name, and renaming it would break the handoff.

The same trim-to-minutes step also appears where the selected-date label is built. There, s holds the full end date-time and is split on a space. I will rename s to endDateTime, and name the trimmed result endTimeToMinute again so the two places read alike. Both are locals in separate methods, so there is no clash. I will leave the existing Chinese inline comments and the parts and endTimeStr names alone, since those names already say enough.

In setChecked, the loop variable cb1 sits right beside the parameter cb, which makes the identity comparison easy to misread. I will name it other. The comment says the method unchecks every box except cb and never checks cb itself, and the loop body still does exactly that.

In the finish path, finishInt holds the value passed to setResult: 202 when opened from an alarm, 201 for single choice, 200 for multiple choice, and 0 otherwise. resultCode is the standard Android name for this value, so I will use it. The if/else-if order stays the same, so alarm still takes precedence.

In the two time-picker branches, old holds the picked time in milliseconds from time.getTime(). I will rename it pickedMillis in both. In the start branch, the code compares pickedMillis >= endTime. If that holds, it sets the minute to the picker minute plus 1, writes the result to tvEndTime and Constants.endTime, and returns. Otherwise it takes the distance endTime - pickedMillis and checks it against three days. In the end branch, the code compares pickedMillis <= beginTime and corrects the start the opposite way. Its distance is pickedMillis - beginTime. I must keep each comparison operator and the subtraction order exactly as they are. Both branches declare pickedMillis in their own scope, which is already how old worked, so declaring it twice is fine. One thing that might look worth fixing is the overflow in 3 * 24 * 60 * 60 * 1000. That product is int arithmetic, but it comes to 259,200,000 and fits in an int, so there is nothing to fix, and any fix would be outside the scope of a rename anyway.

Nothing else needs to change. Every renamed identifier is method-local, so no other file can refer to them. Nothing public, no intent key and no Constants field is renamed. For testing, the value is in showing that behaviour is unchanged. A check that launching the date search still sends "searchFileDaysParam1" with the end time trimmed to minutes would cover the first rename. A check that the finish path returns 202, 201, 200 or 0 in the same cases would cover the result code. A check that picking a start at or after the end moves the end one minute past the picker minute, with the mirror case for the end picker, would cover the time correction. If those tests don't exist, the project compiling cleanly plus a quick manual run through the picker flow is reasonable for a pure rename.